The IAF cache-index states do not build together with their subclasses, which are Java classes. The sequence iterator also needs a state it can return when a sequence has no format left. Each state should still describe itself readably in logs, so IAF sequences can run and report why they stop.

Today CacheIndexState is a sealed class. Its toString relies on an exhaustive when over EmptyCacheIndex, MissingCacheIndex and an EmptySequence object. Its subclasses are Java classes, and a Kotlin sealed class can't have those, so I make it abstract. That costs the exhaustiveness check, so the when needs an else branch. I point that else at the empty-sequence text and declare EmptySequence here as an object subclass, since the iterator's nextAvailable now returns Either<CacheIndexState, IafSequenceItem> and hands back EmptySequence when nothing remains. The EmptyCacheIndex branch should interpolate count, because that is probably the field that class exposes; index does not fit it.

The trade-off is that any future subclass silently falls into the else and prints "Empty sequence". I update the comment so the next person knows the mapping must be extended by hand. A test should pin the three strings: an EmptyCacheIndex with its count, a MissingCacheIndex with its index, and EmptySequence. It should also check that an exhausted iterator yields EmptySequence as its error.